The geo-link confirmation dialog listener and the location timer task in the taxi home screen are named NewTaxiHomeActivity$17 and NewTaxiHomeActivity$23. The callbacks that refer to them use meaningless parameter names like obj and i. The classes should have descriptive names so the async result flow is readable and easier to maintain. Behaviour must not change.

HomeTwoTaskCallback keeps an int kind and an owner of type NewTaxiHomeActivity$17. In onComplete it casts the result to String. Kind 0 goes to onPostExecuteGeoFromClick and any other kind goes to onPostExecuteGeoFromRetry. Both helpers just call outer.onPostExecuteGeo. The numbered name says nothing about the role: it is the dialog listener that applies a geo point as pickup or drop. The constructor parameters newTaxiHomeActivity2$17 and i are just as opaque. I'm renaming the listener class to GeoLinkDialogListener and its field var$geoPoint to geoPoint. I'm also renaming NewTaxiHomeActivity$23 to LocationTimerTask.

This is a rename only. I keep the dispatch on kind, the String cast and the static helper signatures. I don't merge HomeTaskCallback and HomeTwoTaskCallback, even though they are identical. The goal here is naming, and merging them means touching every call site. Every reference has to move together: both geo callbacks, the `HomeTwoTaskCallback(GeoLinkDialogListener.this, 0)` call inside the listener, TimerTaskCallback's casts, and its Javadoc. Anything else that creates these classes probably still uses the old names and needs a look. Tests should confirm that kind 0 and kind 1 still both reach onPostExecuteGeo with the same string, and that a result that is not a String still throws ClassCastException.